Cart-count and refresh events are posted through several different in-house dispatchers across the app. In this order-editing screen the `CartChangeEvent` goes through `EventDispatcher.getInstance()`. Subscribers that listen on the shared event bus may never get it. All posts should reach the same bus so cart badges and lists stay in sync.

After a successful order submission, `NewCarEditOrderActivity` posts `CartChangeEvent(this.orderDetails.size())` through `EventDispatcher.getInstance()`. It then launches `PlaceOrderSuccessActivity` and finishes. Other screens post the same event through `EventDispatcher.getDefault()`, `EventHub.getDefault()` or `EventCenter.getDefault()`. That leaves several entry points, and it is unclear whether they share one set of subscribers. Events can be lost depending on which accessor the listener registered with. I'm moving every poster onto greenrobot's `EventBus.getDefault()` so there is one known bus, rather than picking one of the in-house wrappers and keeping its different accessors.

Here it is just a swap of the import and the single call site, with the same event and the same order before launch and finish. The count stays positive here, while `EditOrderActivity` posts a negative count. I'm leaving that as it is, but it probably deserves a look. Subscribers must be registered on greenrobot `EventBus` and annotated with `@Subscribe`, and that still needs checking elsewhere. A test should confirm a registered subscriber receives the event before the activity finishes.